The disclaimer checkbox on the email form appears only when the email config sets confirm_disclaimer. If a config sets show_disclaimer but not confirm_disclaimer, the disclaimer text is assigned but the box stays hidden. If it sets confirm_disclaimer without show_disclaimer, users must tick a blank box. The disclaimer should appear whenever show_disclaimer is set. A tick should be required only when the disclaimer is visible and confirm_disclaimer is set.

Right now setData uses booDisclaimerShow to set the checkbox text: " " plus strDisclaimerText, or an empty string, in which case it also sets boo_DisclaimerValue to false. Visibility is driven by booDisclaimerValue, the confirm_disclaimer flag. isValid also keys on booDisclaimerValue alone and rejects the form with "Please check the Disclaimer Checkbox!" when the box is unticked. The comments claim visibility and the validation check must share one flag, and they do, but it is the wrong flag. A show-only disclaimer stays invisible. A confirm-only config shows a textless box that blocks sending until it is ticked.

The simplest fix would be to swap the flag in both places to booDisclaimerShow. That would make every shown disclaimer mandatory and ignore confirm_disclaimer entirely. Instead, visibility in setData will follow booDisclaimerShow, and isValid will require the tick only when booDisclaimerShow && booDisclaimerValue. The two flags then mean what their names say. A hidden box can never block sending, which covers the confirm-without-show case. I'll rewrite both comments so they describe this split.

A test should take an email config with confirm_disclaimer set to false, leaving show_disclaimer as the config has it. It should check that the disclaimer is visible, fill in the message, press send without ticking, and expect the activity to finish.